The remote-mode list adapter only accepts items typed as BaseItem<out Any>. Callers whose items have another payload type, such as a nullable one, or which already hold lists of BaseItem<*>, cannot submit them without casts. The adapter and its diff callback should accept any BaseItem, whatever its payload type.

RemoteModeAdapter extends BaseMultiAdapter<BaseItem<out Any>>, and its ItemDiffCallback is typed the same way. The projection out Any only admits BaseItem instances whose type argument is a non-null subtype of Any. A BaseItem with a nullable payload probably falls outside it, and a List<BaseItem<*>> built elsewhere won't pass as the adapter's item list. The adapter never needs the payload type. The diff callback compares only oldItem.id with newItem.id, and the bind path shown only casts the binding. I'll switch every occurrence to the star projection BaseItem<*>, so the adapter accepts any BaseItem.

I prefer this to making the adapter generic or casting at each call site. Generics would spread a type parameter nobody uses, and casts just hide the mismatch. Existing callers that still build BaseItem<out Any> lists should keep compiling, because that type is a subtype of BaseItem<*>. Any code that reads an item's payload through this adapter now gets a weaker type, probably Any?, so those reads still need a look.

A test should submit a mixed list, including an item with a nullable payload. It should check that rows are matched by id.